After a check-in, the journey test only checks the tracking state and the start station. It never checks what the home card displays. The card should show the time elapsed since check-in, not a station name, and a regression there would currently go unnoticed.

The check-in journey test waits up to 20 seconds for `tracking.state` to become CHECKED_IN and asserts that `startStation` is "Zürich HB". After that it moves straight on to the backend signal call. None of these checks look at the text on the home screen, so the test would still pass if the ticket card showed the station instead of the elapsed time. I want an assertion on the rendered card text.

I don't want to hard-code the wording, because it is localized. Instead I take the `cico_ticket_journey_start` resource, format it with a placeholder "00:00", and replace that placeholder with a two-digit:two-digit pattern. That gives a regex that follows the string resource. The elapsed value changes over time and the card may render late, so I poll `Screens.texts(home)` for up to 10 seconds before asserting. The assertion message prints the full list of texts to help diagnose a failure. No other code needs to change.